The user-info comparison composables, which show a scale user's gender, birth date, height and optional initials next to the app's values, call their row, size, padding, weight and text helpers through short names whose meaning is unclear, such as `k5_2.b`, `h1_2.a`, `p1_2.f` and `fu.e_2.I`. Readers have to guess which call draws text and which one lays out a row. I want these calls to use the ordinary Compose layout and text names so the code reads plainly and can be reviewed. The screen must look and behave exactly as it does today.

Right now `LabeledValueRow`-style rows and the comparison rows in this file build their layout through helpers with unclear names. `h1_2.a` takes an arrangement, a vertical alignment and the composer and returns the `x_2` measure policy. `p1_2.d` and `p1_2.f` shape the outer modifier, with a minimum height of 50 and the full width. `j1_2.a_2.a` applies the 0.6 and 0.4 weights against `k1_2.a`. `fu.e_2.I` pads with a default mask. `k5_2.b` draws each string. Arrangements come from `w.c_2.b` and `w.c_2.h`. The comments in the file already explain these calls in Compose terms, such as weights, start and end padding, and a mask that defaults the fourteen arguments after the text. The identifiers don't match what the comments describe, and that mismatch is the real problem here.

The fix is a one-for-one rename to the standard names, keeping every argument as it is. The row policy becomes `RowKt.rowMeasurePolicy`, the sizes become `SizeKt.defaultMinSize` and `SizeKt.fillMaxWidth`, and the weights become `RowScope.weight$default` on `RowScopeInstance.INSTANCE`. Masked padding becomes `PaddingKt.padding$default` and text becomes `TextKt.Text`. `w.c_2.b` and `w.c_2.h` become `Arrangement.INSTANCE.getStart()` and `getSpaceBetween()`. I could rewrite the bodies as idiomatic `Row { ... }` lambdas. That would change the explicit `composer.e(...)`/`K()`/`L()` group structure, and the comments warn that the order of those calls matters. So I leave the group keys (693286680, -1323940314, 2058660585, -678309503) and their closing sequence alone and change only the callee names.

The argument layout is the main thing that must not drift. Padding masks 11 and 14 and the text mask 32766 keep their positions, so the comments that decode them remain correct. The changed-flag arguments passed into each `Text` stay the same: `flags & 0xe`, `flags >> 3 & 0xe`, `flags >> 6 & 0xe`, and 0 for the fixed "from scale" label. The same applies to the `dirty` shifts feeding `LabeledValueRow`. The outer row modifier keeps its call on `rowBackground`, now spelled as `PaddingKt.padding`. That pairing looks odd and probably deserves a separate look, but this rename should not change what gets passed.

Imports need care. `e0.k5_2`, `w.c_2$f` and the four `ui.layout.box` classes go away, and the Compose imports take their place. `e0.a1_2` and the theme imports stay. The variable types also change: `arrangement` becomes `Arrangement` and `spacedArrangement` becomes `Arrangement.HorizontalOrVertical`. The local names (`rowPolicy`, `labelPolicy`, `valuePolicy`, `rowScope`) already say what each value is, so they stay.

This isn't limited to one file. The scale-user select item, the goal toggle row and the pregnancy-mode screen use the same unclear helpers for the same purposes, and the same mapping applies to them. That includes `ColumnKt.columnMeasurePolicy`, `ClickableKt.clickable$default`, `BackgroundKt.background$default` and the material `DividerKt`. I'll apply the mapping consistently so that no caller is left mixing the two vocabularies. The remaining `r0.*` modifier and alignment names are outside this pass.

Nothing about the behaviour should change, so a test should check appearance rather than code structure. In the comparison row, the label and value columns should split the width 60/40, with 8 of end padding on the label side and 8 of start padding on the value side. The row should be full width with a minimum height of 50. Both titles and values should use the expected text styles. The separators should carry the `gapXxxmedium` start inset. The initials row and its separator should appear only when `showInitials` is true. A screenshot or semantics test of both the single-value and comparison layouts would confirm this.